The medal adapter's click-callback field and its public setter are misspelled as "jum…" when they mean "jump". The typo spreads to every caller that wires up the medal tap, and it makes the API hard to find. It also reads like a mistake. I want the field and setter to read "jumpToMineMedalUrl", with tapping a medal icon behaving exactly as it does now.

Right now MineMedalRecyclerAdapter keeps a Function1<View, Unit> in jumToMineMedalUrl and exposes setJumToMineMedalUrl to set it. In onBindViewHolder, each item view's click listener calls that function with the tapped view if it isn't null. This is purely a naming fix. The logic stays as it is: the Glide load into the ImageView root, the null check, and the invoke of the callback. Only the identifier and setter name change to the correct spelling.

Because the setter is public, renaming it breaks every caller. At least one screen calls setJumToMineMedalUrl with a lambda that opens medals_url from the response, and it has to switch to the new name in the same change. I should search the whole project for any other callers, including Kotlin code, before I finish. I could keep the old misspelled setter as a deprecated alias to protect unknown callers. That only makes sense if the adapter is consumed outside this project, and I need to check that. Otherwise one clean rename is simpler. A test only needs to confirm that the new setter is wired up: clicking a bound item runs the supplied function with that view, and nothing happens when no function is set.